The discover screen crashes in two cases. The first is a successful refresh whose article section comes back with no content list. The second is tapping a guide entry when the URL request fails or returns nothing. The screen should stay usable in both cases: show an empty article list, or simply open nothing, instead of crashing.

In the refresh callback, MainDiscoverFragment passes data.get_9().getContent() straight to discoverAdapter.setData. The comment there notes that the adapter keeps that list and later addAll calls append into it. A null content list therefore probably blows up on a later append, and maybe earlier in the adapter's own code. I can keep the sharing behaviour and substitute a fresh ArrayList of DiscoverMessage.DiscoverArticle.Article when content is null. Changing the adapter to copy or null-check would alter the ownership the comment describes. I only guard getContent(); a null get_9() itself still needs a look elsewhere.

getGuideUrl's callback never checks status and dereferences data right away, and its doc comment says data must be non-null. I'll return early when status is nonzero or data is null, and update the comment to say a failed or empty response opens nothing. Tests should cover three things: a null content list giving an empty adapter, later appends still working, and a failed URL callback not starting anything.